Tidy up GoogleDataCatalogPooledConnection. The close method's Javadoc misspells "connection", and fireConnectionEvent casts each listener to ConnectionEventListener even though the element is already that type. That cast is noise that can trigger IDE or compiler warnings. Behaviour must stay exactly the same.

This is a cleanup with no functional effect. In fireConnectionEvent, a synchronized loop over listeners reads each element with elementAt(i) and casts the result to ConnectionEventListener. The element is probably already that type, most likely because the field is declared as a generic Vector of ConnectionEventListener, so the cast does nothing. I'll confirm the field's declared type before removing the cast, because the code will only compile without the cast if it is generic. I'm leaving the rest of the method alone. The null check stays, since addConnectionEventListener(null) can store null entries, as the existing comment explains. The synchronization and the index-based loop also stay. Switching to an enhanced for loop would be a larger edit than this needs.

The other fix is the misspelled "conneciton" in the Javadoc of the close method, which becomes "connection". Neither edit changes runtime behaviour. No new test is needed, but existing tests for event firing should still pass, including the case where a null listener is skipped.